The bitmap decoding helpers are called through unclear single-letter names (class `a`, methods `a`, helper class `b`) in an odd package. This makes call sites in the image loader hard to read and maintain. Give them descriptive names and a sensible home, with decoding behaviour unchanged.

AsyncImageLoader imports com.mobvista.a.a.a and decodes a cached file with either a.a(path, reqWidth, reqHeight) or a.a(path). The choice depends on whether both requested dimensions are positive. Every overload shares the name a, so a reader can tell the sampled decode, the full decode and the Resources-scaled decode apart only by argument count. The helper class b with methods b and d is just as opaque. I'm moving both classes into com.mobvista.base.util next to LogUtil and renaming them BitmapUtil and FileUtil. The methods become decodeFile, decodeSampledFile, decodeScaledFile, isFile and openStream, plus the private computeSampleSize and decodeStream. This is a rename only, so the 1x1 ALPHA_8 placeholder on failure and the positive-dimension check stay as they are.

LoadTask makes the same calls and needs matching edits, including its doc comment that mentions a's placeholder. DecoderTest moves with the classes and should keep checking the same things under the new names: the sample-size width, the missing-file placeholder and the xxhdpi scaling.